The class holding a draft's paint state (brush info, canvas settings, strokes) is called ReflectHooks, a name that says nothing about what it holds. Readers of the draft code get misled by it. Give it a name that matches its role, and keep draft saving and copying behaving exactly as now.

ReflectHooks in com.brarorio.magicpaint.data is a plain holder. It has brushInfo, canvasSettings and a typed strokes list, plus a no-arg constructor that starts strokes as an ArrayList. Nothing about it involves reflection or hooks, so the name is simply unclear. I am renaming it to PaintData in the same package and keeping its fields and both constructors unchanged. I rule out adding a subclass or an alias, because the class is final, and two names for one type would only spread the confusion. DraftRecord.paintData is serialized by Gson using field names, not the class name, so stored JSON drafts should still load. That is worth a round-trip test.

Every reference has to follow the rename. That covers the DraftRecord field, PaintDraftManager's save path, DraftSaveTask's new PaintData(), DataStore.EMPTY and DataStore.current in app.data, and in this activity the import plus the copy that builds a fresh data object from drafts.paintData. A test should confirm that a copied draft gets its own new stroke list, so changes to one draft leave the other untouched. It should also confirm that EMPTY still has all-null fields and that current starts null.